The shared helper that opens "add vehicle" from the drivers tab currently launches the app itself. That stops a test from keeping hold of the main screen, so after adding a vehicle a test can't look back at the drivers tab's vehicle list to check the new row. Tests need to reach the drivers tab and add from it as two separate steps, and they shouldn't leak late list refreshes into the next test.

Right now addFromDriversTab(String plate) launches the app, waits for the first dialog, taps tv_driver, waits for the DriverFragment's view, idles, and then goes through the add menu. The main Activity stays local to the helper, so the new-vehicle test has no way to check what the list shows after submission. I'm splitting the helper. driversTab() returns the main screen, and addFromDriversTab(Activity main, String plate) does only the menu, popup and plate part. That's better than adding a return pair or a second overload that relaunches. Callers such as VehicleRegisteredActivityTest.registered() now call addFromDriversTab(driversTab(), "鲁A67890"). The refused-papers test, which launched by hand, can probably share driversTab() as well.

I'm adding vehicleRow(main, shown) so the add test can assert that the 11111 row reads "审核中". The catch is timing. After a binding or a change settles, the drivers tab likely fires another refresh, and in Robolectric that can still be pending when the next test's app starts. So vehicleRow idles for 25, and the registered binding test ends with idleUntil(() -> false, 50), with a comment saying why. The tests should pin down two things: the row's review status, and that the following tests still pass when run together.